The scan result handling, the permission messages and similar checks across the app compare against bare numbers: 1 and 0 for toast length, -1 and 0 for activity results, 0 for granted permissions, 8 for view visibility, 200 for HTTP success. Readers have to decode them, and some need comments to explain them. The code should state these meanings by name, with no change in behaviour.

In CheckFragment, the scan result for request 1001 is checked with resultCode == -1 for success and resultCode == 0 for cancel, and a comment explains which is which. The missing-permission toast passes 1 as its duration. These are Activity.RESULT_OK, Activity.RESULT_CANCELED and Toast.LENGTH_LONG. I'll use those names and drop the explanatory comment, because the names now carry its meaning. That means importing Toast. Activity is probably imported already, since the fragment uses an activity field, but I still need to confirm that. The values are identical, so behaviour stays the same: a 20-character scan is still parsed in the same way, and a cancel still only logs.

The same cleanup applies in the other fragments and the fetch task. There, 0 for the camera permission becomes PackageManager.PERMISSION_GRANTED, 8 becomes View.GONE, 200 becomes HttpURLConnection.HTTP_OK, 0 becomes ProgressDialog.STYLE_SPINNER, and the 0 and 1 passed as toast durations become the Toast constants. Each file needs its own imports, and comments that explain a number should lose that part. A test would only confirm that a cancelled scan still logs and a missing permission still shows the long toast.